When a user leaves the playback screen, their last watch position and the end of their watching session are sometimes not recorded. The final progress save and session end should reach the server reliably on exit, so resume points and watch history stay correct.

Today `endWatchingSession` and `saveProgress` in `MivifenPlayViewModel` each start a plain `viewModelScope.launch`. They are called as the screen is left. At about that time the view model is cleared, and clearing cancels `viewModelScope`. So a coroutine that has just started can be cancelled at its first suspension point. That point is likely the `authRepository.isLoggedIn()` check or the network call. When that happens, the last position or the session end is silently dropped. `PlayerViewModel.saveProgress` has the same pattern and needs the same fix.

I want these calls to survive the clear without changing where they are called from. The smallest fix is to keep launching from `viewModelScope` but pass `NonCancellable` as the context. Once the job has started, the scope's cancellation no longer stops it. One alternative would be an application-wide scope injected into the view model. That touches wiring in other places, so I choose the smaller fix.

Everything else stays as it is. Logged-out users still return early. A zero or unknown duration still sends nothing, and values are still truncated to whole seconds.

One trade-off: a slow request can now outlive the screen. The view model must not touch UI state after clearing, so the job's completion handling probably needs a check.

A test should clear the view model straight after calling `saveProgress` or `endWatchingSession`. It should then check that the repository call still happens.